The print worker stalls when a queued task can't be sent, or when the connection type is 2. A failing task stays at the head of the queue, its callback never hears about it, and later jobs never print. Failed jobs should report failure and be dropped, so that printing continues.

In PrintThread, the branch for connectType 2 is empty. It neither removes the head task nor resets idle, so the queue never drains. The USB path catches exceptions, such as the one a task with null data would probably cause, but it only logs them through PrintLog.debug. The task stays queued, idle stays false, and printCallback is never told. I'll make the type-2 branch remove the head and set idle true. In the catch block I'll remove that specific task, set idle, and call onResult(null, false) if a callback exists. I remove the task by reference rather than calling remove() on the head, because the queue may have changed by the time the exception surfaces.

The test should queue a PrintTask with null data, then a good one. It should check that the good bytes ("0b") still reach USB, that the callback reports false, and that the queue ends up empty. Then it should switch connectType to 2, offer a task, and poll briefly until the queue empties.